The password-change screen refers to the application singleton by its fully qualified package path every time it reads or updates the current member. This makes the code noisy and harder to read, and it is out of step with the cleanup going on across the other activities. I want these references to use the plain class name while the screen behaves exactly as before.

In setPassword the screen checks the typed old password against MyApplication.getMember().getPassword(), each time spelled out as com.welvalix.smarthome.core.classes.MyApplication. It does the same when it builds the JSON "id" field. In the result handler, on a Data value of 1, it stores the new password on the member and writes it into the "smarthome_member" preferences. None of this is wrong, but the long prefix hides the logic. StartingActivity has the same clutter, so I'm cleaning the two screens up the same way. Other classes are getting similar tidying too: redundant casts, varargs instead of explicit arrays, unused imports and temporaries.

I'll switch every use to the short name MyApplication. This only compiles if the class is imported or sits in the same package, so I need to check that the file already has the import and add it if not. I should also make sure no other MyApplication from a different package is reachable, because that would silently change which class the name resolves to. Adding a static import of getMember isn't worth it, since it would hide where the member comes from. Behaviour must not change. A test should check that a wrong old password still shows msg_oldpasserror. It should also check that a success response updates both the in-memory member and the stored "password" preference.